The mail-check background worker still depends on helper classes with unclear short names for logging, notification ids and the WorkManager calls. The rest of the app is moving away from these helpers and onto renamed settings and folder methods, so the worker no longer fits the code around it and is hard to read or review. It should build against the current project API and use readable names. Its behaviour must stay the same: schedule or cancel the periodic mail check, collect due folders, and wait for their checks to finish.

Today the scheduling method loads the accounts and clears the MAIL_CHECK notification. It builds a CheckSchedule unless mail checking is disabled. If there is no schedule, or the schedule is empty, it cancels the unique work "mailCheck". Otherwise it enqueues a periodic request keyed "mailCheck". The request uses the UPDATE policy, requires a connected network, and takes its period from minIntervalMinutes. The worker's entry point runs collectDueMessages on the main thread. When nothing is due it returns success. Otherwise it polls once per second until a deadline. It stops early when the worker is stopped, when the thread is interrupted, or when no due folder is still checking. It returns success either way.

The reason for the work is that the surrounding code is leaving the old helpers behind. StatusBarNotificator now keeps its own NEW_MAIL and MAIL_CHECK ids as package-private constants. Logging and the current-time helper now live in AppUtils. The worker still reaches for NotificationIds and Log, and for WorkManager types under unclear names such as vh1, kl0, qh, ai0 and jt, with methods named a, d, h and p. All of those have to go. Its entry point also has to be the real doWork override, returning Result.

I'll write the WorkManager calls directly against the library's public API. That means WorkManager.getInstance(app), cancelUniqueWork, PeriodicWorkRequest.Builder with setConstraints, Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED), and enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.UPDATE. Inside the worker I'll use getApplicationContext() and isStopped(). I could keep a thin local wrapper so the call sites barely change. But that keeps an extra indirection with no purpose, and the named API documents itself. The unique-work name, the policy, the network constraint and the minute-based period all stay exactly as they are.

Alongside this, the model accessors follow their renames. The disabled-check flag becomes app.config.offline, both in scheduling and in collectDueMessages. The account's inbox lookup becomes findConnectedChild(). The per-folder "still checking" test becomes isExpandable(), both in the skip inside collectDueMessages and in the polling lambda. Debug logging and the seconds clock go through AppUtils. I still need to confirm that isExpandable really reports an in-progress check, and that findConnectedChild returns the inbox. If either differs, due folders could be started twice or the wait loop could end at the wrong time. The comments there still say "already checking", and the method name has to match that.

The edge cases need to keep their current shape. A disabled state and an empty schedule both cancel the work without building a request. collectDueMessages returns null when accounts fail to load, when checking is off, or when the schedule is empty, and doWork treats null and an empty collection the same way. runOnMainThread logs the failure and returns null when the main-thread task throws. The due-time comparison against the next expected run, computed from CT and maxInt, is left alone.

A test should pin the scheduling side: with folders eligible, one unique periodic request named "mailCheck" under UPDATE, requiring CONNECTED, with the expected interval. With the app offline or with no eligible folder, that work is cancelled instead. It should also check that the MAIL_CHECK notification is cancelled using the id from StatusBarNotificator. On the worker side, doWork should return success immediately when nothing is due, and should leave the polling loop once isStopped() turns true or no due folder reports that it is still checking.